Search requests sometimes never deliver results: a search can be dropped from the request queue while in flight, so the callback never fires. Each search that has been started should complete and report back, whether it is the first branch or the BC branch.

Right now both branches of the search method tag their request with a constant borrowed from another class: TransportContextLoader.TYPE_TEN in one branch, ExtractorBundleAdapter.TYPE_ELEVEN in the other. Each branch then calls cancelAll on that same tag before adding the request. Because the tag values belong to other classes, any cancelAll on those values probably also wipes out pending searches, and a rapid second search drops the first one. That is likely why callbacks go missing. I'll stop tagging the search requests so that cancelling by those values no longer reaches them. The cancelAll calls stay in place, but they will only affect whatever else carries those tags. Whether they are still wanted needs a look.

The comment about cancelling TYPE_TEN-tagged requests becomes misleading and should be reworded. I also need to check whether other code depends on searches carrying those tags, for example to cancel them on teardown. A test should start a search and then either start another one or call cancelAll with TYPE_TEN or TYPE_ELEVEN. The first ResponseHandler callback should still be invoked, and this should hold for both branches.